The daily sign-in tests still reach the 每日签到 row the old way: they open the tasks by a type code from the home screen and tap the first view with matching text, even though the home screen shows some of the same words. The task centre now has a tab per task type and takes its progress from the staff's stored records. The tests should open it by the tab a person sees, tap the actual task row, and prove that a day's sign-in still shows as signed, at 1/22, after the app restarts.

Today the sign-in tests keep the Activity returned by logIn(GRID), call showTasks(home, "1") to open the daily tasks by their type code, and then clickText("每日签到"). Tapping by text is fragile here: a sibling test's own helper notes that the home screen below shows some of the same words, so the tap can land on the wrong view. The "already signed" check also runs in the same session right after signing. That means it could pass on in-memory state rather than on what the server stored, and the task centre now builds its progress from the stored records.

I want each test to go through the task centre as a user does. It should pick the 日常任务 tab by its visible name, take back the list, and tap the row found in that list. The sibling test already has a row finder over rv_mission_list that scrolls further down when needed. Probably that finder moves into the shared patrol test case next to a showTasks that takes a tab name, so both tests use the same one. That shared base class has to change with this file, and so does a click that returns the opened Activity.

For persistence I relaunch the app with a fresh AppDriver after signing. The stored login logs in again, so I can assert that 1/22 is shown straight away. Only after that relaunch and the task-centre load do I read the served count for rest/qianDGL/qianDQK. That way any requests made during launch don't disturb the "no new sign dialog" assertion, and tapping the signed row must not call that endpoint again, while the img_sign_bg dialog still appears. The holiday test seeds qianDGL/jiejiari after login. Instead of reopening the tasks in the same session, I relaunch there too, because the app probably reads the holiday list when it starts or loads the centre. The disabled 节假日不用签到 button then reflects server data rather than luck with refresh timing.

The week-strip test only needs the new navigation, and its seeded qianDGL record and seven-day strip assertions stay as they are. The class comment should say "signed after a restart" instead of "already signed". The test should pin down several things: the 0/22 before signing, 1/22 both before and after the restart, the unchanged served count on the second tap, the signed dialog appearing, and the disabled holiday button.